The `PageSettings` property that holds the highlight colour field is misspelled as `hightlightColorFieldMeta`. The typo spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere it is declared or used, with no change in behaviour.

`PageSettings` declares `hightlightColorFieldMeta`, a nullable `FieldMeta.SingleAttribute.Resolved`. `mapHighlightColorMenuTitle` in this mapper reads it to build the colour menu title from the field's `alias`. It falls back to `object_list_menu_color_none` when the field is null. The typo isn't a runtime bug, but it sits next to correctly spelled names like `mapHighlightColorMenuTitle` and `getHighlightColorFieldMeta`, which makes a grep for "highlight" miss it. I could add a correctly named alias property, but that leaves two names for one thing. A plain rename is cleaner.

The rename has to reach every construction and read site at once or the build breaks. That covers the two menu mappers, both view models' color-setting handlers, the page loaders that build `PageSettings` with named arguments, the collection page request, and `sortFieldUpdate`. I should check whether anything serializes `PageSettings` by property name, since that would change stored or wire keys. Existing tests that reference the old name need updating. A test should pin down that the menu title still uses the alias or falls back to "none".